The view binding classes for our fragments and main activity are hard to read and review. Their constructors and factory methods use generic parameter and local names such as framelayout, searchview, recyclerview, textview1, layoutinflater, viewgroup and flag. They do not say which view or role each value stands for, and they differ from the public fields they fill. Every view lookup also carries a redundant explicit cast. We want these classes to use names that match the fields and describe each argument's role, and to drop the casts. Behaviour, signatures and public fields must stay exactly as they are.

In FragmentAllBinding the private constructor takes (FrameLayout framelayout, SearchView searchview, RecyclerView recyclerview) and assigns them to rootView, recyclerSearcher and rvCimList with no this qualifier. In bind, the result of each ViewBindings.findChildViewById call is cast to the target type. The two inflate overloads name their arguments layoutinflater, viewgroup and flag. So a reader has to map searchview to recyclerSearcher by position, and the comment in inflate has to talk about "flag" and "viewgroup", which says nothing about what they mean.

I'm renaming the constructor parameters after the fields, so the body becomes this.rootView = rootView and so on. The locals in bind get the field names too, recyclerSearcher and rvCimList. I'm dropping the casts, which assumes findChildViewById is generic in its return type and infers the target from the assignment. I should confirm that against the ViewBindings version we build with before relying on it. The inflate arguments become inflater, parent and attachToParent, the usual LayoutInflater vocabulary, and the comment is reworded to match: parent only supplies layout params, and a null parent with attachToParent true throws. That behaviour stays. The view is inflated with attach false and then added by hand only if attachToParent is set. The alternative of keeping the casts and only renaming would leave inconsistent noise, so I'm doing both.

The semantics must not move. The tracking variable i is still set before each lookup, so the NullPointerException message still names the first missing child. The lookup order, recycler_searcher and then rvCimList, is unchanged, and so is the FrameLayout cast on the root view. Parameter renames don't affect callers, since Java binds by position. The same treatment goes to FragmentMylistBinding, FragmentCompletedBinding and ActivityMainBinding, and probably to the remaining binding classes. A test should check that bind returns populated fields for a complete layout. It should also check that bind reports the first missing id, and that inflate with attachToParent true adds the view to the parent.